In the keyword search results list, the first item's title can vanish when a recycled view holder had previously hidden the outer title area. Separately, an anchor ("相关主播") result with no nickname crashes the list. The first title should always appear, and a missing nickname should show as empty instead of crashing.

In the holder's bind logic, when the item is at data position 0, the title is meant to move into outerTitleLayout, as the existing comment says, so titleLayout is set to GONE. Nothing in that branch sets outerTitleLayout back to VISIBLE, though. If a reused holder had it hidden from an earlier bind, the first item ends up with no title anywhere. I'll make outerTitleLayout VISIBLE in that same branch. I'm keeping it next to the existing GONE call rather than adding a separate reset, because that is where the intent already lives. Other positions probably still need a look to confirm they hide it themselves.

In the anchor branch, getNickName() feeds straight into txt.length(), so a null nickname throws. I'll turn null into an empty string before the 15-character truncation. The check belongs there, at the point of use, not in the data model. Tests should rebind a recycled holder to position 0 and confirm the outer title shows, and bind an anchor with a null nickname without crashing.